The flag drawings' DrawScope wrapper can only draw circles in one solid colour, and it has no way to turn a dp value into pixels at the current density. Drawings that fill a circle with a gradient brush, or size things in dp, therefore cannot be drawn through it. Please add brush-filled circles and density-aware dp-to-pixel conversion to the wrapper.

Today the wrapper holds Compose's DrawScope in `scope`. It offers `getSize`, which packs width and height into one Long, and a static `drawCircle` that takes a packed colour, a radius, a packed centre, a style and a mask. In that mask, bit value 2 swaps the given radius for half the scope's smaller dimension, and bit value 4 swaps the given centre for the scope's centre. There is no brush overload. There is also no density access, so a caller cannot turn dp into pixels without reaching into the Compose scope directly.

I'll add a brush variant of `drawCircle` that mirrors the colour one exactly: same parameter order, same mask handling and same `offset(center)` unpacking. Only the colour becomes a `Brush`. That keeps callers' argument layout identical between the two. For dp conversion I'll add an instance `toPx(dp: Float)` that runs `dp.dp.toPx()` inside `with(scope)`, so it uses the scope's own density. That needs the `dp` import.

The brush variant takes `style`, but it ignores it the same way the colour version does, so both produce a filled circle for now. Tests should check three things with a fake scope:
- mask 2 yields a radius of minDimension / 2;
- mask 4 centres the circle on the scope;
- at density 2, `toPx(1f)` returns 2f.